The GL overlay classes are imported from inconsistent short packages: some files use `render.` and others use `gl.`. GestureGlView's listener callback also has the awkward name `onSurfaceCreated2`. I want every consumer to import GlState and GlOverlayRenderer from one shared, properly qualified GL package, and the callback to have a plain name, so the view code builds against one set of classes.

Right now GestureGlView imports GlOverlayRenderer and GlState from `render`. Other layers, such as the bitmap-backed one, import GlOverlayRenderer, BitmapTexture and Canvas2 from `gl`. That means two package names are in use for what should be one set of GL helpers, which is confusing at best. I'm moving everything onto `com.solvevio.sauron.graphics.gl`. In this view that only changes the imports. The surface setup still calls GlState.init() and then the listener. I'm also renaming the listener method `onSurfaceCreated2` to `onSurfaceCreated`. The suffix is unclear and says nothing about what the method does.

Renaming an interface method breaks every implementor. So every class that implements the listener needs its override renamed, or it will stop compiling. BoundsHolder and the other consumers need the same import switch. While I'm in BoundsHolder I'm also giving it an identity texture transform with a getter and an `updateBounds` helper. A build that compiles is the main check here. A test should confirm that the listener's `onSurfaceCreated` still fires after GlState.init() when the surface is created.